Every manager resolves an entity's link URL its own way. Some methods check the link, cast and read it inline. Others go through one of two private helpers in the consumer manager, or a similar private helper in the practice/provider manager. The checks differ: some refuse a missing or foreign object with a validation error, while others cast first and can fail with a cast exception. I want one shared way for all managers to check an entity, check that it carries the named link, and return that link's URL, so callers get the same validation error everywhere.

Today this consumer manager has three ways to reach a link. Many methods, such as getConsumer, refreshConsumer, updateConsumer, the dependent-access calls, getDependents, completeRegistration and getNotifications, validate a LinkCheck and then cast and call getLink(name).getUrl() inline. The health, pharmacy and shipping-address methods use a private consumerLink, which first requires the consumer to be a ConsumerImpl (the rule is named "consumer") and then runs LinkCheck. At the bottom of the file there is also a private static link(Object, name) that requires an AbsSDKEntity (the rule is named "entity") before running LinkCheck. The practice/provider manager has its own private linkUrl, which takes an already-cast AbsSDKEntity. The secure-message manager probably has a similar private helper too, because it calls link(consumer, "inbox") and imports LinkCheck directly.

The real problem is the inline casts. In refreshConsumer, for example, (AbsSDKEntity) consumer is cast before anything checks the object's type. An object that is not an SDK entity therefore fails with a ClassCastException instead of a validation error. A null object reaches LinkCheck, and I still need to check what LinkCheck does with it. The helper-based paths reject such objects cleanly, so the same misuse gives different failures depending on which method is called.

I plan to move the static link(Object, name) helper into BaseManager as a protected static method, and remove the private copies. BaseManager then needs imports for AbsSDKEntity and RequestValidator, and it can refer to RequestValidator.LinkCheck directly. I am choosing the Object/AbsSDKEntity form over consumerLink because it serves every entity: consumers, AuthenticationImpl, DependentAccessRequestAnswer, ConsumerUpdateImpl.consumer, and PracticeInfo. Keeping consumerLink alongside it would bring back two names for one job.

There are edge cases to weigh. The methods that used consumerLink now check instanceof AbsSDKEntity rather than instanceof ConsumerImpl, and the rule name in the error changes from "consumer" to "entity". I should check whether any caller or test matches on that name. I also need to confirm that no Consumer reaching these methods is an AbsSDKEntity without being a ConsumerImpl; ConsumerImpl is probably the only implementation. A null entity now fails the instanceof rule with a validation error, which is the behaviour I want. In practice/provider, getPractices first rejects a null consumer with a RequestRule and then calls link(consumer, "practices"). That order stays, so its first error is unchanged. In createDependent the parent has already been checked as a non-dependent ConsumerImpl, so link(parent, "dependents") only adds a redundant type check.

Other files need updating as well. The practice/provider manager drops linkUrl and its AbsSDKEntity and LinkCheck imports, and the secure-message manager drops its LinkCheck import. In this file the LinkCheck import probably becomes unused, and I need to check whether AbsSDKEntity or ConsumerImpl are still referenced elsewhere before removing their imports. Any other manager with its own private method link(Object, String) would not compile, since a private method cannot hide the inherited protected one. I should search for those and remove them so there is one definition.

Tests should pin down the following for a representative method of each former style, such as refreshConsumer, getVitals and declineDependentAccessRequest. Passing null or a non-SDK implementation should produce a validation error, not a ClassCastException. An entity without the named link should fail LinkCheck before any API call. An entity with the link should reach the API with that exact URL and its endpoint. A test on getPractices should confirm that a null consumer still fails on the "consumer" rule first.